When I drag an item past more than one neighbour in a single drag, it does not end up where I drop it. This happens in the Settings tab-order dialog, and in playlists and playlist songs elsewhere. The saved order comes out scrambled. A tab dragged below the next two tabs should stay exactly there after saving.

In the tab manager dialog, the adapter's move handler swaps the two entries in `items` but never tells the RecyclerView that anything moved. After the first swap, the dragged holder still reports its old adapter position. So when the touch helper reports the next target, the swap uses stale indices and moves the wrong pair. With three tabs, dragging the first over the second and then the third gives the third, the first, then the second, instead of the second, the third, then the first. Calling `notifyItemMoved(fromPosition, toPosition)` right after `Collections.swap` keeps holder positions in step with the list. I prefer that to `notifyDataSetChanged`, which would probably rebind the rows and break the drag mid-gesture.

The same missing call is probably the cause in the playlist tiles in `MainFragment`, in `PlaylistFragment`, and in `MusicListFragment`. `MusicListFragment` swaps list indices but should notify with the adapter positions `from` and `to`. The test opens the library-order preference and lays out the dialog so rows exist. It drags "TRACKS" over "ARTISTS" and "ALBUMS" in one drag, presses OK, and checks that `MainTabHelper.loadTabList()` gives ids "1203".